In the Validity class, the Calendar used by the constructor and by getDate is named "localCalendar", yet both create it in the GMT time zone. The "local" in the name suggests local time, which is the opposite of what the code does and what the trailing "Z" in the UTC time strings requires. Someone reading or changing the date handling could easily be misled into thinking the zone is local. I want the name to stop implying local time. The generated notBefore and notAfter strings and the dates getDate parses must stay exactly as they are now.

Today the Validity constructor calls Calendar.getInstance with TimeZone.getTimeZone("GMT") and stores the result in a variable named localCalendar. It builds notBefore in the YYMMDDHHMMSSZ form from that calendar: the last two digits of the year, then month plus one, day, hour, minute and second, padded through the append helper, with a trailing "Z". It adds a UtcTime component, moves the same calendar forward by the requested number of days, and builds notAfter the same way. The static getDate does the reverse. For strings ending in "Z" it creates another GMT calendar, again called localCalendar. It switches on the string length, expands the two-digit year by adding 1900 or 2000, sets the fields, clears milliseconds and returns the Date. Any other string gives null.

The problem is the name. "localCalendar" reads as "a calendar in the local time zone", and that is exactly what these methods must avoid. The existing comment points out that the times are taken in GMT so the "Z" is accurate. A variable name that contradicts that comment invites someone to swap in Calendar.getInstance() with no zone, thinking it matches the intent. I am renaming the variable to plain "calendar" in both methods. The zone argument sitting next to it then says what zone it is, and the name no longer claims anything wrong.

The code suggests some broader cleanups. The formatting sequence is duplicated for notBefore and notAfter and could go into a helper. The whole thing could also move to a newer date API. I am deliberately not doing either here. What I need is a naming fix with no behaviour change. Folding a refactor into it would make it harder to confirm that nothing moved. A name like "gmtCalendar" would also be accurate, but "calendar" is shorter and doesn't repeat what the constructor argument already states.

Because only local variables are renamed, the edge cases behave exactly as before. These include the two-digit year slicing with substring(2, 4), the zero-based month offset, and the year expansion in getDate. The length-based switch also stays the same, as the comment notes: the 11-character form sets no seconds, so they keep the calendar's current value. Milliseconds are still forced to zero. I have to make sure every reference is renamed: the constructor's twelve uses across both blocks and the add call, and getDate's two set calls plus the MILLISECOND set and getTime. A leftover reference would fail to compile, so the compiler catches misses in this file.

Nothing outside this file needs to change. Both variables are locals inside the constructor and inside getDate. The public notBefore and notAfter strings, the UtcTime components and getDate's signature all stay as they are, so no caller can see the rename.

A test should pin down that output is unchanged. The constructor should produce a notBefore matching the 13-character GMT pattern ending in "Z". With a fixed day count, notAfter should be that many days later at the same time of day. getDate should round-trip a 13-character string to the same instant with zero milliseconds and return null when the string lacks "Z". For the 11-character form, the assertions should check only year through minute, since the seconds come from the current time.